The navigate screen leaks network threads. Each time its view is recreated it builds a fresh request queue, and on destroy the queue's requests are cancelled but its threads keep running. Closing the filter dialog sends the swipes collected so far, but those swipes stay in the batch, so the next send repeats them. Both should be fixed so swipes go out only once.

Right now onCreateView in NavigateFragment calls Volley.newRequestQueue on every view creation. A fragment on the back stack can have its view torn down and rebuilt while the instance lives on, so each rebuild starts another queue and its dispatcher threads. onDestroy calls cancelAll("NavigateFragment") but never stops the queue, so those threads outlive the fragment. I will create the queue only when requestQueue is still null, and stop it in onDestroy after cancelling. A stopped queue is never reused, because the instance is finished after onDestroy. The other fragments share this pattern and need the same treatment.

The filter dialog's dismiss listener calls GetSuggests(user, likes, dislikes), and its comment says it sends the current batch of swipes. But likes and dislikes are never cleared there, so the next send includes them again. I will clear both fields right after the call. GetSuggests takes them as arguments, so it probably has the values it needs before they are reset, but that is worth confirming. A test should check two things. First, rebuilding the view reuses the same queue. Second, dismissing the dialog twice with no swipes in between sends empty likes and dislikes the second time.